The abnormal-health report screen, UnHealth1Activity, drives its date picker, level picker and paged list through terse single-letter names: a0.a_2, e0.b, e0.c_2, c0.e_2 and calls such as f(...), m0().q() and v(). None of these say what they do. As a result the screen is hard to read and review, and it is likely to break whenever the picker or adapter library changes.

The screen should call these libraries through their documented names, the same way the related screens are being updated. It should also take DateUtils and StringUtils from app.util. The screen's visible behaviour must not change.

Today the screen builds a time picker with a chain like f(defaultDate).m(color).j(startDate,endDate).e(20).p(boolean[]).g(labels).i(1.6F).b(false).d(text).l(text).c(color).k(color).a(). It attaches a dismiss callback with t(...) and opens the picker with v(). The level picker follows the same pattern through e0.b, B(levelOptions), E(0) and t(...). The list uses adapter.p(...) to append data, adapter.m0().q() and m0().p() for end of data versus more to come, and m0().w(new h1.h_2()) for load-more. Nothing in these names tells a reader what they do. That is the real problem: it makes the code hard to check, and it makes it hard to trust when a dependency moves.

I want to use the picker library's public builders and views: TimePickerBuilder and OptionsPickerBuilder, TimePickerView and OptionsPickerView, and OnTimeSelectListener, OnOptionsSelectListener and OnDismissListener. On the adapter side I want the load-more module's named API: addData, getLoadMoreModule, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener and OnLoadMoreListener. One alternative is to keep the short names and wrap them in a helper layer of readable methods. That would only add indirection over an API that already has clear names, so I'm not doing it. The leave and mental-stress screens get the same replacement, so every screen reads the same way.

The careful part is matching each short call to its real meaning, since I can only go by argument types and position. The Calendar argument is setDate. The two-Calendar argument is setRangDate. The boolean array is setType, the six empty strings are setLabel, the float is setLineSpacingMultiplier, b(false) is isCenterLabel, and a() is build. The string and colour pairs are the risky ones. On the time picker, d and l are the cancel and submit texts, and c and k are the cancel and submit colours. On the options picker the letters differ: e and k are the texts, and j and d are the submit and cancel colours. Swapping a pair would compile fine and quietly mislabel the buttons. I keep the options picker's cancel text as currentSelectedItem, exactly as it reads today, and I don't touch the values or labels themselves.

On the list, the branch on data.isLastPage() must stay wired the right way round. The last page calls loadMoreEnd, and every other page calls loadMoreComplete. If I invert this, paging either stops early or never stops. In the same way, the NiceSpinner's l() becomes dismissDropDown(), so closing either picker still closes the spinner's dropdown. The select callbacks keep their bodies as they are: reset to page 1, clear the list, store the date through presenter.setCode and request again.

DateUtils and StringUtils move from util to app.util. Other screens already pull helpers from app.util, and those screens are switching DateUtils over as well. I still need to check that app.util.DateUtils offers the same parseYearOfDate, parseMonthOfDate, parseDayOfDate and formatDate methods this screen relies on. Further screens that use the old picker names or util.DateUtils probably need the same treatment.

A test should confirm the observable behaviour. Confirming a date sets the spinner text to DateUtils.formatDate(date), resets pageNum to 1 and requests again with the same formatted date passed to setCode. Picking a level resets paging and requests with the new filter. Dismissing either picker closes its spinner's dropdown. A last-page response ends load-more, while any other page completes it. Load-more increments pageNum and appends rather than replaces. The picker's cancel and submit texts and colours should also be checked against the current strings so that a swapped pair gets caught.